The test classes' Javadoc still tags each class with planning references like "Issue 7 — jobs 15, 16". A reader outside the planning tracker cannot follow these. The comments should describe only what each test covers, so they stay meaningful without outside context.

The class comment on OrderTest opens with "Issue 7 — jobs 15, 16:" and then gives the real summary: the Orders tab by state, an order's details, cancelling and paying later. The helper createOrder says its order is made "as job 10 makes it". Those issue and job numbers come from a planning scheme that means nothing to someone reading the tests later. The same prefix shows up on DeliveryTest, ScanPayTest, MachineTest and AddressTest, so I'll clean them all together rather than leave a mixed style.

For the class comments, I just drop the prefix and keep the description, with its first letter capitalised. For createOrder I can't simply delete "job 10", because it tells the reader where the order comes from. I'll reword it as "as a purchase at a machine makes it", which matches the device:RM0001 QR content the helper uses. This touches comments only, so behaviour is unchanged and no test needs adding. A quick search for other "job N" mentions is still worth doing.